The vendor test helper logs a user in and then writes the session type "1" by hand. The shared test login should leave the session as the real login does, type included, so each helper stops patching it and tests match what WelcomeActivity sees.

Right now `open` in VendermainActTest calls `StandIn.login` with the password "123456". It then calls `SharedPreferencesUtils.setData(app, "type", "1")` itself before building VendermainAct with no extras. That extra write exists only because the login helper does not record the user type. Any other test that opens a vendor or dealer screen probably has to remember the same step. I want the login helper to save the session with type "1" for a vendor or dealer, the way the real login does. Then `open` can just log in and build the activity, and the local `Context` variable is no longer needed. The doc comment should say where the type now comes from.

I still need to confirm that the shared login really writes "type" for these accounts. I also need to check that it does not write a wrong type for owners or viewers, which other helpers such as HomeActiviTest's `home` rely on. The tests that go through `open` then show whether VendermainAct still sees the vendor session once the manual write is gone.